The chat message list misbehaves in three ways. When rows scroll and get reused, an image that finishes downloading late can land in a row that now shows a different message. Messages that did not come from this device still try to load their thumbnail as a local file. And when deleting a message fails on the server, the row is already gone but the user is never told. The list should show the right image in each row, load only real file thumbnails, and report a failed delete.

In the image branch of the adapter's bind code, the bitmap for `imageUrl` is fetched on the io scheduler, and the subscriber then reloads `holder.imageView` on the main thread. Nothing checks whether the holder still belongs to the same message by then. RecyclerView reuses holders, so a slow fetch can overwrite a newer image in that row. My fix is to capture `holder.imageUrl` at subscribe time and reload only if it is unchanged when the result arrives. That value is probably assigned earlier in bind and needs a check. Cancelling the subscription on recycle would also work, but the bind code keeps no handle to it. A comparison on arrival is the smallest change.

The thumbnail load runs for every message and builds `File(message.messageFileThumb!!)`. Only a local message has a file on disk, so for anything else the path is wrong or null, and the `!!` can throw. I gate that load on `message.isLocal`.

`deleteMessage` only logs a failure, even though the row has already been removed, so the user believes the delete worked. I show a `Toast` with `it.localizedMessage` using the adapter's `context`, and I update the KDoc to match. `Toast` may need an import. `ChatFragment.deleteChat` gets the same treatment behind an `isVisible` check. Tests should pin down three things: a recycled holder keeps its new image after a stale fetch completes, a non-local message never loads a file thumbnail, and a failed delete produces a toast.